TextViewPlus, like EditTextPlus, reads its custom font attribute through a hand-maintained ResourceIds styleable array, and it reads the value at a hardcoded index 0. If the attribute order changes, the wrong value can be read silently. Both views should read the font from the build-generated resource definitions, so the lookup stays correct when attributes change.

Right now applyAttributes calls obtainStyledAttributes with ResourceIds.Styleable.TextViewPlus and then reads the font with a.getString(0). It assumes the font attribute is the first entry in that array. Nothing ties that assumption to the declared styleable. If another attribute is added ahead of it, or the hand-kept array drifts from the XML declaration, the view quietly reads the wrong slot. The generated R class already exposes both the array and the per-attribute index constant. So I'll pass R.styleable.TextViewPlus and read R.styleable.TextViewPlus_customFont, and drop the ResourceIds import.

The null check stays as it is: when the attribute is absent, getString returns null and loadTypeface is skipped. EditTextPlus gets the same switch, and any other users of ResourceIds probably need a look too. A test should inflate the view with and without customFont and check that the typeface is only loaded when the attribute is set.